The product, user, search and discount ("Ju") API interfaces are declared with short, unclear annotation and type names instead of the public Retrofit 2 names, and the service classes call equally cryptic methods to build the client and fire requests. Nobody can tell at a glance which endpoint is a form POST, which parameter goes out under which key, or how a call runs. IDE help and library docs don't apply either. I want these declarations and their callers written against the normal Retrofit 2 API. Every request must keep exactly the same path, form keys and value types, so the server sees no difference.

Today each method in ProductApi carries `@o(a = "...")` for the POST path and, when it sends a body, an extra `@e` marking it form-encoded. Its parameters carry `@c(a = "...")` with the form key, and it returns `b_2<T>`. ProductService builds the shared instance with `client.a(ProductApi.class)` and starts every request with `.a(new ApiCallback<...>(callback))`. Judging by how they are used, these map to Retrofit's POST, FormUrlEncoded, Field, Call, create and enqueue. The names themselves say none of that, which is the whole problem.

I'll keep this a one-for-one substitution: Retrofit's public annotations, `Call<T>` as the return type, `create` and `enqueue` in the callers. I could also switch to RxJava types or restructure the services, but that would change threading and error delivery through ApiCallback. It would also bundle a behaviour change into what should be a pure readability fix. Paths, form keys, parameter order and Java types all stay as they are. That includes `num` staying an int and `freight_type` staying a String here, even though the coupon calls in UserApi take freightType as an int. It also includes `promotionIds` going out unchanged as a single string under `promotion_id`.

A few details need care. `getCartNum` has no parameters and no form marker today. It must not gain FormUrlEncoded, because Retrofit rejects a form-encoded method with no fields. The same goes for `getHotWords` in SearchApi and `getCouponRules` in UserApi. ProductApi paths start with a slash while SearchApi paths do not. That affects how Retrofit resolves them against the base URL, so I copy each path character for character rather than normalising. In JuService the fully qualified style stays, and the Java name `activityId` still maps to the key `id` through its Field annotation.

The same swap has to happen in UserApi, SearchApi and JuService, and in every service that calls `.a(...)` on a call or on the client. The shared `client` in BaseApi must really be a `retrofit2.Retrofit`, and ApiCallback must implement `retrofit2.Callback`. Both still need a look, as does whether the build declares the retrofit2 dependency directly. Any other callers of these interfaces outside the services, if there are any, need the same change.

A test against a mock HTTP server should pin the wire format for each ProductApi method. It should check that the method is POST and the path is exact, including the leading slash. It should check that the form body holds `item_id`, `num`, `address_id`, `promotion_id`, `expire_month`, `spec_id` and `freight_type`, or `item_sale_info_id`, with the expected values. It should also check that `getCartNum` sends no form body. One similar check per interface in UserApi, SearchApi and JuService would catch a mistyped key such as `discountItem-JSON`.